The blur shine overlay cannot be built. Its shine start posts a delayed callback to the image view, and it relies on an animator update callback, but neither callback exists. The shine should start after its delay, animate frame by frame, and still run the caller's end action.

The shine start already posts `new ShineDelayRunnable(this, animEndRunnable)` on the image view with a 500 ms delay. Nothing defines that type, so the class does not compile. The animator's update listener is probably missing for the same reason, since the overlay has an `onAnimationUpdate(ValueAnimator)` that something has to forward to. I will add two small static nested classes inside BlurShineOverlay. `ShineUpdateListener` holds the overlay and calls `overlay.onAnimationUpdate(animation)`. `ShineDelayRunnable` holds the overlay and the end runnable and calls `overlay.startAnimation(onEnd)`.

Static nested classes with an explicit overlay field match the style of the callbacks being added elsewhere, such as the DialogManager runnables. They also keep the existing call site unchanged, so I prefer them to lambdas here. Being nested, they can reach `startAnimation` and `onAnimationUpdate` even if those are private. I still need to check that both methods exist with exactly those signatures, and that any other reference to `ShineUpdateListener` in the file builds with a single overlay argument.

One edge case stays open. If the view is detached within the 500 ms, the runnable still fires. That behaviour is unchanged by this work. A test should check two things: running the delayed runnable calls `startAnimation` with the same end runnable it was given, and each animator tick reaches the overlay's update method.